On the Discover tab, tapping "change location" does nothing, and tapping an item card does nothing either. Users cannot pick a new location from Discover or open an item's detail screen from the feed. Both taps should open the expected screens, and tests should cover them.

DiscoverCallback dispatches on kind. Its doc comment lists 1 as "change location", but the when block has no branch for 1, so that tap falls through silently. DiscoverAction has the same problem for item taps: it handles 0, 1, 2 and 14, and nothing opens an item. I'm adding a 1 branch that calls openLocationPicker with the fragment's activity. I'm also adding a 12 branch that takes the BasicItem argument and picks SeltaRiaItemActivity when the item is a SeltaRiaItem, else ItemViewActivity. It then calls openItemView with the item's itemId and enterFrom "DISCOVER". I'm using the existing app.di helpers so the intent is built the same way as elsewhere, and I'm updating the doc comment to list 12.

In DiscoverTest I'm extending the Copenhagen location test to click R.id.changeLocation and assert that the next started activity's class name ends with LocationPickerActivity. A new test waits for "Surprise Bag", clicks the first child of the cards container, and checks that ItemViewActivity starts with an enter_from extra of "DISCOVER". That assumes openItemView puts enterFrom under that key, which I still need to confirm.